In the ice plant upload screen, the field that holds the firm registration number is named with a typo. It reads "firn" where "firm" is meant, even though the EditText it reads from is et_firmregno and the database column is firm_reg_no. The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the validation or insert logic. I want the variable named consistently with the field and column it represents. Behaviour must not change: same validation message, same value stored in the ICEPLANT table.

Right now the activity declares a String field str_firnregno next to the other form fields. In the click handler it fills that field from et_firmregno, trimmed. It then checks the field for null or empty and shows the "Please enter Firm Registration number .." toast if so. Later it passes the value as the fifth bound argument of the INSERT INTO ICEPLANT statement, which lines up with the firm_reg_no column. So the logic is right and only the name is wrong: "firn" is a typo for "firm". Every neighbouring identifier (the EditText, the column, the toast text) spells it "firm".

The cause is just a misspelling that got copied to each use. I want to rename the field to str_firmregno so it matches et_firmregno and firm_reg_no. I'm not touching str_frimid, which has a similar transposition. It maps to frims_id and et_frimsid, and those names are consistent with each other, so renaming it would spread into other identifiers and maybe other files. That is a separate decision.

The rename has to hit every occurrence at once, or the class won't compile. Those occurrences are the declaration in the multi-variable String line, the assignment from et_firmregno, both operands of the empty check, and the element in the execSQL argument array. The field is declared without a modifier, so it has package-private access. Other classes in the same package could in principle read it, so I'll do a project-wide search for str_firnregno before finishing. If anything outside this class uses it, it needs the same rename. I expect nothing does, but I'll check rather than assume.

The order of the bound arguments must stay exactly the same. The SQL string lists firm_reg_no fifth, and the renamed variable has to stay in that fifth slot. If it moved, registration numbers would land in the wrong column without any error. The trim on assignment, the null-or-empty check and the toast text all stay as they are. No database schema or stored data changes, because only a Java identifier is involved.

For testing, a successful build is the main signal that no reference was missed. A quick manual or instrumented check should then cover two things. Leaving the firm registration field blank should still show the same toast. Submitting a value should store that trimmed value in the firm_reg_no column of the ICEPLANT row. That confirms the rename didn't disturb the validation order or the argument positions.